Parts of the app refer to the same shared objects under different names, and only some of those names are ever filled in. The MIDlet, the loader dialog, the open theme resource file and the saved language are set under one name each at startup. Code that reads the other names probably finds null or zero. Also, the inbox message id from a "6969" SMS is stored where the inbox never looks, so that message's row is not marked. Every name for a shared object should hold the same value from the moment it is set, and the marked row should show.

At startup, MTNSTYLE assigns App.midlet, App.loaderScreen, App.language and its own static r. These are the only names it fills for these objects. App now declares companion names for the same things: screens beside midlet, loader and busyIndicator beside loaderScreen, and mode and platform beside language. Its doc comment says these are set together where each object is made. Callers that use the companion names probably get null or 0 today. For the "6969" logout SMS, the handler splits the extra string on "**" and puts extra[1] into App.sessionId. According to App, that id is the inbox message id, and the inbox marks its row from highlightedId.

I could rename every caller to a single name. That touches many files and risks missing one. Chained assignment at the one place each object is created keeps every alias pointing at the same object or value, with no other code changed. So midlet and screens both get this. The LoaderScreen is built once and stored under all three names. The parsed language is copied into mode and platform. The ResourceFile opened from the theme file is stored as both r and resources. The SMS id goes into highlightedId.

Some edge cases need care. startApp runs again when the language button is pressed, so the aliases get reassigned to the fresh loader and the new language each time. That is the behaviour I want. MainMenuScreen now writes the language to record 4, which matches what startApp reads. The parse of record 4 sits outside the try. getRecord returns "" for an unreadable or empty record, so I still need to check what an empty record does there.

Tests should pin down four things. After startup, each alias is the identical object or value. After a language switch, mode and platform follow language. After a "6969" message, highlightedId holds the second "**" field.